The database helper uses bare magic numbers: 8 as the API level for the path-based SQLiteDatabase open, and 0 as the file mode for the fallback context open. Readers have to know what those numbers mean. The wanted result is code that reads on its own, with exactly the same behaviour as today.

In both the writable and the read-only open paths, the helper first gets the path from getDatabasePath(name). If Build.VERSION.SDK_INT is at least 8 and the path is non-null, it opens by path through SQLiteDatabase: openOrCreateDatabase for writes, and openDatabase with OPEN_READONLY for reads. Otherwise it falls back to context.openOrCreateDatabase(name, 0, factory). The 8 is the Froyo API level and the 0 is the private file mode, but nothing in the code says so. I replace them with Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE. Both constants resolve to the same values, so the comparison stays greater-or-equal and the null-path fallback is unchanged.

I keep the existing structure and only name the values. A shared helper for the two near-identical branches would be a separate refactor. This probably goes along with the same cleanup in the dialog listeners, the touch listeners and the thumbnail cache. Context may need an import here if it is not already imported. There is no behaviour change to pin down; tests should still cover the path-present and path-null branches in both open methods.